In the game list item, labels for game_type 1 games show up wrong. The first label never appears, so a game with only one label shows no chips. A fourth label appears in its place. The first three labels should be drawn as chips, each with its own colour, so that tags match what the server sends. The same fix is needed in the other list, rank and search item views.

In GameItem, when vo.game_type is 1, the code loops over vo.game_labels with forEachIndexed and branches on the index. Only indices 1, 2 and 3 draw a chip: red border, then blue, then yellow. Index 0 falls through and draws nothing. The cause is an off-by-one. The branches treat the list as if it started at 1, which drops the first label and shows the fourth. I'll shift the branches to 0, 1 and 2 and keep each chip's colours and styling in the same order, so the first label gets the red chip. I'm not switching to take(3) with a colour table, because the per-position branches carry distinct styles and a small fix is clearer.

For edge cases, a null list still draws nothing, a single label now shows one chip, and labels after the third are ignored. RankGameItem, SearchResultGame and GameFirstItem have the same bug, and GameFirstItem also has an explicit empty 0 branch to drop, so all four get the same shift. A test should check that one label yields one red chip and four labels yield three chips.